The ad manager class reads and writes some of the state manager's flags inconsistently. Timeout, exited and exposure flags are set through the names `timeout`, `exited` and a `setExposed(...)` call. Those do not match how the state manager exposes these properties, which are `isTimeout`, `isExited` and `isExposed`, so the manager does not line up with it. I want the timeout, exit and exposure flags written through the state manager's real properties. I also want a few clearer names for the existing show, UI-thread, QA-delay and logging steps, so the flow reads better without any change in behaviour.

Right now the manager touches three state-manager flags in three places. The timeout display handler clears the flag with `stateManager.timeout = false`. `refreshExitedState` computes whether the activity is null, finishing or destroyed and stores that in `stateManager.exited`. `setIsBeenExposure` forwards its argument through `stateManager.setExposed(isExposure)`. The state manager probably declares these as Kotlin booleans named `isTimeout`, `isExited` and `isExposed`. If so, the generated accessors are `isTimeout`/`setTimeout` and so on, and the property-style names `timeout`, `exited` and `exposed` would not resolve. I'll still check the state manager's declarations. The fix is to assign `isTimeout`, `isExited` and `isExposed` directly, the same way other code reading those flags probably does. The values written stay exactly what they are now: false on timeout handling, the computed `exited` result, and the caller's boolean.

While I'm here I also want some readable wrappers around existing helpers. `showHighestPriceAd` forwards to `showMaxPriceAd`. `showApiAd` dispatches through a null-safe `dispatchOnUiThread`, which calls `runOnActivityUiThread` only when the activity is non-null. `handleOnUiThread` forwards to `handleApiAdLoaded`. `scheduleStartWaitCheck` and `runQaDelayCheck` wrap `startQaDelayCheck` and `checkDelayedShowTimeout`. `logClsReportNode` copies a `List` into an `ArrayList` for `logClsReportKeyNode`. These are private one-liners, so no caller changes. I'm not rewriting the call sites themselves, because that would widen the change for no gain. The one edge case is the null activity in `dispatchOnUiThread`, which quietly does nothing.

A test should check three things. After the timeout display path runs, `isTimeout` reads false. `refreshExitedState` returns true and sets `isExited` when there is no activity. `setIsBeenExposure(true)` followed by `setIsBeenExposure(false)` leaves `isExposed` matching the last call.